When the QUIC interceptor gives up on a Cronet response and falls back to the normal OkHttp chain, it leaves the Cronet connection open. That leaks connections and resources on every fallback. Close the abandoned Cronet connection before the request is retried through the regular path.

In QuicInterceptor, a request is first sent through cronetConnection. If the response code falls in 300..310 or has_exception is set, the code logs "cronet exception, fallback" and returns chain.proceed(request). Inside a later branch it does the same when response_code is not 200, logging "proxy dispatch, fallback"; only a 200 goes on, and then only if hostIpHash is non-null, to start a MIDDLE-level ping. On both fallback paths the connection is dropped without being released. Its sockets, buffers and any streams Cronet holds stay alive until garbage collection, if they are freed at all, and this happens on every fallback.

The simplest fix is to call cronetConnection.disconnect() right before each early return. A try/finally would close the connection too early on the success path, where the response body is presumably still read from it afterwards. That needs checking, as does whether disconnect() is safe to call after an exception. A test should drive both fallback branches and confirm disconnect is invoked while the fallback request still proceeds.